The SMS log details screen turns an exported PDF into page bitmaps. If anything fails partway, such as opening a page, sizing it or allocating a large bitmap, the renderer and the current page are never closed, because the exception skips the close calls. That leaks the file descriptor and native renderer resources, and repeated previews can exhaust them. The renderer and each page should be released whether or not a page fails. The call log screen converts PDFs the same way and needs the same fix.

Right now pdfToBitmap in the SMS log details activity opens a PdfRenderer on a read-only ParcelFileDescriptor and loops over the pages. For each page it opens it, scales the point size by densityDpi over 72 to get a bitmap width and height, renders into an ARGB_8888 bitmap and adds it to the list. It closes the page at the end of each iteration and closes the renderer after the loop. The whole body sits in one try whose catch prints the stack trace. Any exception in getPageCount, openPage, createBitmap or render therefore jumps straight to that catch. The page that is open and the renderer are left unclosed. At these densities a page bitmap is several thousand pixels wide, so an out-of-memory failure in createBitmap is a realistic way to hit this.

I'll use try-with-resources twice: once for the renderer and once for each page inside the loop. Both close in reverse order on every path, and the existing catch still logs the failure. Adding a finally block with null checks would also work but is noisier, and with nested pages it is easy to get wrong. Closing pages promptly matters because PdfRenderer allows only one open page at a time. The bitmaps already collected stay in the returned list as before. One gap remains: if the PdfRenderer constructor throws, the descriptor opened inline is not covered by the resource statement. I'll check whether that case needs its own handling.

CallInfoDataActivity has an equivalent method and gets the same change. A test should make rendering fail partway through a document and confirm the renderer and page are closed. It should also confirm that the earlier bitmaps are still returned.